The coreflow module keeps its user-facing string resource IDs in a class called CoreFlowResourceIds2. That name says nothing about what the class holds, and it reads like an overflow of CoreFlowResourceIds. The string IDs used by the adapters, activities and callbacks should live under a name that says they are string resources. Behaviour must stay the same: the same text shows everywhere.

Today the adapters, activities and callbacks import CoreFlowResourceIds2 next to CoreFlowResourceIds, ViewIds and ColorIds. In this adapter it supplies start_date_placeholder and end_date_placeholder. The first fills tvTitle when DateTimeUtil.checkDate(value, today) is positive. The second fills tvValue1 in the two fallback branches. Elsewhere the class supplies format strings for getString, such as titleCountFormat, fieldNameFormat and associatedDataCount, and labels such as moreOptionText, editLabel, moreOperates and coreflow_more. Every member I touch is a string resource, so the "2" suffix hides the one thing the class is for. ViewIds and ColorIds are named by kind, and CoreFlowStringResourceIds fits that pattern. I rename rather than fold these fields into CoreFlowResourceIds, which would mix string IDs with layout IDs such as headRightText.

The rename is purely mechanical. Field names stay the same and only the class reference and import change, so the date branching and placeholder choice stay exactly as they are. The class itself has to be renamed, and every remaining reference across the module has to be updated, including files I have not opened yet. A search for CoreFlowResourceIds2 should come back empty afterwards. A compile of the module is the main check.